Across the home screens, user types and adapter modes are checked against bare integers such as 0 and 1, with comments needed to explain what each number means. Names are also written in inconsistent ways, and some conversions do nothing. This makes the code hard to read, and it is easy to get a check wrong. The checks should use named values that are easy to read, with no change in behaviour.

In CandidateFragment, the adapter is built as SitterListAdapter(getHomeActivity(), 1), and onChatClick compares getHomeActivity().getType() with 0. Nothing in this file says what 1 means for the adapter or that 0 means a parent. Other fragments need comments like "0 = parent, 1 = sitter" to explain the same numbers. I want to use the named constants User.TYPE_PARENT and SitterListAdapter.TYPE_CANDIDAT_PENDING instead, and import com.allevex.android.realm.User. Before I do, I need to confirm that those constants hold exactly the values 0 and 1, or the meaning of the code changes.

The chat branch calls Long.valueOf on getItem(position).getId() before passing the value to RoomFragment.newInstance. Elsewhere, newInstance takes mSitter.getId() directly, so the wrapping is probably not needed. I still have to check what getId() returns on that item, because if it is a String, dropping the wrapper breaks the call. Both branches of the type check do the same thing. I am leaving that as it is, because this is only a readability cleanup. The same cleanup runs through AddressesFragment, SittingFinishedFragment and ProfileSitterFragment. A test should check that the candidate list still opens in pending mode and that the chat tap opens the room for that item's id for both parents and sitters.